The contacts plugin's result-building loops cast list elements explicitly, to WBPersonPO for people and to ContactDepartment for departments. These casts are redundant noise that clutters the code and triggers IDE warnings. They should go away without changing the JSON produced for people or departments.

When the plugin builds its JSON response, it loops over `people` and `departments` and casts each element, `(WBPersonPO) people.get(i)` and `(ContactDepartment) departments.get(i)`. The casts only compile away cleanly if the two lists are already typed with those element types. I expect they are, because the casts are exactly the kind an IDE flags as redundant. I still need to check the declarations, or the callback signature that supplies them, before I drop the casts. If either list turns out to be a raw `List`, removing its cast would break compilation.

The fix is just to assign `get(i)` directly. I'm keeping the indexed loops and the null checks as they are, and not switching to enhanced for-loops, so the change stays minimal and easy to review. The JSON fields put into `userObj` and `depObj` don't change. A compile check, plus an existing or manual check that the returned array still holds the same ids, emails and department names, is enough.